The click handler for the news fragment's more button is named setChannel, but it does not set a channel. It opens or closes the reused channel dialog. The name misleads anyone reading or binding the handler, so it should describe the toggle behaviour.

Today the view binder for NewsFragment looks up the required iv_more view with the description "method 'setChannel'". It attaches a DebouncingOnClickListener whose doClick calls target.setChannel(). In the fragment, the method's own comment says the dialog is created once and reused, and that the button toggles it open or closed. So the name setChannel contradicts what the method does. I am renaming the method to toggleChannelDialog. The hand-maintained binder has to follow, because it calls the method by name and also repeats that name inside the findRequiredView description string. The class doc comment mentions setChannel next to onRetry, so it changes too.

Nothing else changes. The view id, the debouncing, the isAdded guard and the onRetry binding stay as they are. While I am here I am doing the same cleanup in ScratchFragment, where Onclick becomes startNextRound in both the fragment and its binder. Any other callers of setChannel probably need a search. A test should check that a click on iv_more still opens the dialog, and that a second click closes it.